The round results screen code in RoundResultsFragment is hard to read and maintain. It uses magic numbers where Android constants exist: raw ARGB integers for span colours, and 4 for view visibility. It also has redundant casts and boxing, throwaway locals, a lowercase local class name, and misleading names such as "percentageText" for a "7/10" score and "p0" for a view parameter. Please tidy this so the intent is obvious to the next reader. The screen's behaviour, appearance and text must stay exactly as they are today.

RoundResultsFragment sets up its view models, observes the result and countdown LiveData, and formats the score and next-round button. It works, but several spots are hard to read. The score text is built as "point/maxPoint". The first number is enlarged and coloured with ForegroundColorSpan(-16777216) and the rest with ForegroundColorSpan(-7829368). Those integers are the ARGB values of Color.BLACK and Color.GRAY, so I can swap in the named constants without changing any pixel. That needs the android.graphics.Color import. The variable is called percentageText, but nothing is a percentage, so I'll rename it scoreText. The comment above it already describes a "7/10" split, which fits.

In updateNextButton the last-round branch calls setVisibility(4), and the comment has to explain that 4 means View.INVISIBLE. Using View.INVISIBLE directly lets the comment drop that aside. It still keeps the point that INVISIBLE reserves layout space, which is why it is not GONE. That branch also makes a binding local it uses only once, so I'll chain the call. The else branch keeps its local because it only calls setText once but reads fine either way. The round-count comparison is unchanged: equality with getRoundCount() hides the button, otherwise it shows roundNumber + 1.

The getString calls wrap ints as (int) roundNumber and (int) (roundNumber + 1) inside Object arrays. roundNumber is already an int, so the casts do nothing, and autoboxing produces the same Integer either way. Removing them is cosmetic. The explicit casts to TestViewModel and CountdownViewModel are also redundant, because get(Class) is generic and already returns the right type. I should confirm setSocketViewModel and setRoundResultsViewModel take those exact types so the code still compiles without the casts.

In the observation code a second lifecycle owner, viewLifecycleOwner1, is fetched from getViewLifecycleOwner(). The method already has viewLifecycleOwner from the same source, so I'll reuse it. The generic liveData becomes countdownLiveData, and the single-use observer locals are inlined into the ObserverWrapper constructors. Registration order stays the same: result first, then countdown. The local class stopTest becomes StopTestClickListener to follow Java class naming. It is local, so nothing outside the method can refer to it.

In the binding function class, the parameter p0 becomes view in bind and invoke. I have to leave the string literal "p0" in checkNotNullParameter alone. It is the reported parameter name in the null-check message, and changing it would be a behaviour change, however minor. The super(...) descriptor strings stay untouched for the same reason.

None of this should alter runtime behaviour, so a test should lock in what is already there. With point 7 and maxPoint 10, tvResult should read "7/10", with a 2.0 relative size span and a black foreground over index 0 to 1, and a gray span from 1 to the end. A negative point such as -3 should put the minus sign inside the first span. On the final round btnGoToNextRound should report View.INVISIBLE. On earlier rounds it should show the f_go_to_round text for the next round number. The countdown and result observers should still fire when their LiveData emits.